The suspending query path in TransactionRepository depends on project-local coroutine wrappers, a custom waiter with an onCancel hook, rather than the standard kotlinx.coroutines cancellable continuation. Other code is already moving to the standard library types. The query path should use the library's own cancellable continuation. Cancellation must still stop both the query signal and the launched coroutine, so behaviour stays the same while the custom layer goes away.

Outside a transaction, the suspending path checks the TransactionElement in the caller's context. It gets the query context from CoreUtils.queryContext(db) and wraps the intercepted continuation in a CancellableWaiter built with mode 1. It calls initCancellability and hands the waiter to a CallableRunner. Then it starts an IndependentCoroutine-style coroutine and registers a SignalCanceller through onCancel before returning getResult(). The waiter looks like a thin copy of CancellableContinuationImpl, though its argument order is reversed. Related code, such as the view model's dispatcher and WhileSubscribed policy, is being moved onto the kotlinx.coroutines APIs, so this should follow.

I'll construct CancellableContinuationImpl with the intercepted continuation first and resume mode 1 second, and keep initCancellability. The onCancel hook becomes invokeOnCancellation. For that to compile, SignalCanceller probably has to be usable as the library's cancellation handler. I still need to check its type, and the parameter types of CallableRunner's constructor. CancellableWaiter, and CoroutineBase if it goes unused, may need checking for other callers. A test should cancel the caller while the query runs and confirm the signal is cancelled and the coroutine stopped. It should also check that a normal completion still resumes with the query result.